The city storage class is hard to read and review. Its parameters and locals use cryptic abbreviations such as con, wr, cip, re, q, wh, rp, urix and ls. The name newRawId is misleading, because the value is a database row id or an updated-row count. deleteCity also builds a ContentValues object that it never uses. I want the class to read clearly, with descriptive names and no dead code, so the next person can follow the save, load and delete paths at a glance. Every return value, stored column and edge-case result must stay exactly as it is today.

This class wraps a content provider for saved cities. saveCity encodes the record's JSON into column d with a PayloadCodec, stamps the time, and queries the row URI, which is the content URI plus "/" and the city id. If the row exists it updates it and returns the updated-row count. Otherwise it inserts and parses the row id from the second path segment, using -1 when that segment is empty. loadCity and loadAllCities decode column d back to UTF-8. saveWeather writes the serialized real-time weather, with an "sd" timestamp, into column e. loadWeather reads that back and parses getSd. deleteCity deletes by "id=?".

The logic is fine, but the naming gets in the way. Context is called con everywhere. The codec is cip. Records are wr in one method and re in others. The cursor in loadAllCities is q, and the result list is res. newRawId and rawId read as though they mean "raw", when the value is a row id, or a row count on the update path. In deleteCity, a ContentValues with "id" is built and then never passed to anything. It is dead code that suggests delete uses it, when the actual filter is the "id=?" selection.

I'm choosing a pure rename plus removal of that dead block, and no restructuring. I could merge the duplicated cursor-to-record mapping in loadCity and loadAllCities, or make cursor closing consistent. Either would mix behavioural risk into what should be an easy review. Java parameter names are not part of the call contract, so renaming con to context, wr to record and wh to holder on the public static methods needs no caller changes. The same kind of cleanup is going on in the report parsing, the view binder and the widget updater, so the names I pick should stay consistent with those: holder for RealWeatherHolder, gson for Gson, record for WeatherRecord, and cities for the list. I also want to avoid shadowing. In loadCity, record is a new local, and saveCity's parameter is named record in a different method, so there is no clash. In saveWeather, urix becomes uri, and no other uri exists in that scope.

The edge cases to preserve all come from the existing conditions. saveCity returns -1 when the record or its json is null, without touching the resolver. A decode failure in loadCity or loadAllCities leaves json null but still returns the record with its id, name and timestamp. loadAllCities returns null for a null cursor and an empty list when no cities are saved. saveWeather returns early when cityId, the holder or its weather is null. loadWeather returns null when column e is empty or "sd" doesn't parse. deleteCity returns -1 for a null id. Column names id, name, d, time and e, and the JSON key sd, must stay byte-for-byte the same.

No other code should need to change for this class, since only local and parameter identifiers move. I should still check the build for anything that reflects on parameter names, which is probably nothing. I'll also update the saveCity javadoc so its @param tag matches the new record name.

Tests should pin down behaviour rather than names. saveCity should return -1 for a null record and for null json. A first save should return the inserted row id, and a second save of the same id should return the update count. A saved city should round-trip through loadCity and loadAllCities with the same id, name and json. saveWeather followed by loadWeather should return the same timestamp. deleteCity should return the number of rows removed, and -1 for a null id.